The printing tests no longer match how the app behaves. The shop's configuration fixes and locks settings, printing among them, whenever common settings are enabled. So the Bluetooth printer journey and the printing instance journey need a device that the shop leaves its settings to. The Bluetooth journey should also have the cashier choose, in the app's own settings, direct printing for receipts and reports and no printer for everything else. It should stop patching the printer configuration behind the app's back.

Today this helper class for the printing tests can rewrite a printer's type inside the shop configuration with a regex, and it can pair a fake Bluetooth printer. The Bluetooth journey uses that rewrite to make checkout print directly. When the shop has `<CommonSettingEnable>true<` in its configuration, the app probably takes printing from the shop and locks it. A cashier on such a device cannot reach or change the printing instances. Both journeys need a device whose settings are its own. I could add another regex to `configure`, but what the shop actually controls is the common-settings switch. So I add `leaveSettingsToTheDevice`, which flips that flag to false in the configuration. Each test says that in one line before it opens the dashboard.

The printing instance test already has a private `page` helper. It taps a tab, then searches the current activity's fragments for the `PrintingInstanceFragment` whose `instanceType` matches and binds its view. The Bluetooth test now needs the same walk. I move `page` here, next to `pair`, and both tests call `Printers.page`. It keeps the `AssertionError` that names the missing type and describes the screen. The move costs nothing, because the lookup only depends on `app.current()` being a `FragmentActivity`. That holds once `PrintingInstanceActivity` is waited for.

The Bluetooth test visits every tab. It sets orders, kitchen messages and bills to none, and checkout and access tickets to direct. It saves with the OK button, goes back to the settings and opens the Bluetooth printer settings. The printing instance test also covers kitchen messages and access tickets now. Its description should list the choice made on each tab.